The battery receiver in VideoPlayLocalActivity reads the level and scale extras of the battery broadcast using hand-typed string keys. Like the other player screens being cleaned up, it should read them through the framework's named keys. That keeps it readable and guards against typos, with no change in the percentage shown.

The receiver reads intent.getIntExtra("level", 0) and intent.getIntExtra("scale", 100). It then computes the percent as level * 100 / scale, capped at 100 with Math.min, or 0 when scale is not positive. It passes the result with "%" appended to mMediaController.setBatteryLevel. The literal keys work, but nothing ties them to the battery broadcast's contract. VideoPlayerActivity has the same receiver pattern and is getting the same treatment, so the two should match.

I will import android.os.BatteryManager and use EXTRA_LEVEL and EXTRA_SCALE. These resolve to the same "level" and "scale" strings, so behaviour does not change. The defaults stay 0 and 100, and the clamp and the zero-scale guard stay untouched. I am not wrapping this in a shared helper, because each activity formats the value a little differently. A test only needs to send a broadcast with known level and scale values, plus one with scale 0, and check the same text as before.